Adding a household-book entry is unreliable when amounts use a comma. An expense typed as "12,50" crashes the add screen, and so does a standing-order expense. On devices whose locale uses a decimal comma, every stored amount is saved with a comma, even though the rest of the app expects a dot. Standing-order expenses are also saved with an extra "Monatlich" field. Standing-order income in the same list is saved without it, so the two kinds of record do not match.

Amounts should be accepted with either a comma or a dot and always stored with a dot. Standing-order expenses should use the same three-field layout as standing-order income. The English-language add screen should behave the same way.

Today the add screen builds every record by parsing the amount text with Double.parseDouble and formatting it with a DecimalFormat of "#.##". Only the standing-order income branch turns a comma into a dot before parsing. The one-off expense branch and the standing-order expense branch parse the raw text, so "12,50" throws NumberFormatException. DecimalFormat also uses the default locale's symbols. On a German-locale device it therefore writes "12,5", even for income, whose input was already cleaned. Separately, standing-order expenses are written as name###-amount###Monatlich###MM.yyyy. They share a list key with standing-order income, which is name###amount###MM.yyyy, so the month probably lands in the wrong field when the list is read back.

I mirror the existing pattern. Before parsing, I replace the comma with a dot in the expense and standing-order expense branches, as the standing-order income branch already does. After formatting, I replace the comma with a dot in all three branches. I could instead build the DecimalFormat with fixed dot symbols, but the replace already appears in this code and is easy to read. With the "#.##" pattern there is no grouping separator, so the only comma the formatter can produce is the decimal one. Replacing it is therefore exact. For standing-order expenses I drop the "Monatlich" field, so the record becomes name###-amount###MM.yyyy. The leading space on the first entry in the list stays as it is.

Some edge cases remain. Input that mixes separators, such as "1.234,5", still fails to parse, and input validation needs its own look. Records already saved in the old four-field form, or with comma amounts, will still exist on devices. The code that reads this list probably needs a check on how it handles them. The English add screen has the same three branches, including the same missing replace and the same "Monatlich" field, so it gets the identical fix.

Tests should cover the following. A comma input and a dot input both produce the same stored amount. Under a comma-decimal default locale, the stored text contains a dot. A standing-order expense is stored as exactly three ###-separated fields with a negative amount, and only the first entry in the list has a leading space.